Every NetBackData handler tests for success with a bare `case 1:` on statusCode, so the meaning of "1" is repeated and undocumented across dozens of fragments and activities. Success checks should refer to one shared, named value so they read clearly and stay consistent.

In this fragment, onEventMainThread switches on netBackData.statusCode three times: for the comment list reply, and for the "v1/Digg.AddDigg" and "v1/Digg.DeleteDigg" replies. Each switch treats the literal 1 as success and sends everything else to default. The same magic number appears in many other handlers, such as StudentListFragment, CourseFragment, FanKuiActivity and QiNiuUpDown. If the success code is ever misremembered or changed, every one of those handlers has to be found and edited by hand.

I'll point each of these switches at Constant.NET_BACK_OK, defined once on the Constant class, instead of adding a helper method or an enum. The switch structure and the default branches stay exactly as they are. The constant has to be a compile-time int constant (static final) with value 1, or the case labels won't compile and behaviour would shift. I also need to check that Constant is imported wherever it's used. No logic changes, so existing tests should pass unchanged. A quick test could assert that NET_BACK_OK equals 1.